On the three-meet-one-class implementation screen, switching bottom tabs shows one of three fragments in the same container: the task management page, the commit report page and the report info page. After the activity is recreated, for example on rotation or when the system restores it from the background, the tab content can show up stacked or duplicated, and the old copies cannot be hidden. Each tab should show exactly one copy of its page after recreation, just as on a fresh launch. The periodic report screen, which uses the same fragments, needs the same behaviour.

The tab-switching method builds a bundle with "bottom", opens a transaction and calls hideAllFragment. Then, for the selected key, it either creates the fragment, sets the bundle as its arguments and adds it to R.id.fl_layout, or shows the existing instance. The only record of whether a fragment exists is the activity's three fields. When the activity is recreated, the FragmentManager restores the fragments it had added, but the fields start out null. hideAllFragment can't reach the restored instances, and the null check makes a second instance and adds it on top. That is where the overlap comes from.

I want the fields to point back at the restored fragments. So I tag each add with "task", "commit" and "info". Before hideAllFragment runs, for any field that is still null, I look the fragment up with findFragmentByTag. That way the hide call covers the restored ones too, and the existing show branch handles them. I prefer this to skipping fragment restore or removing the old fragments on start. Those would throw away restored state, and lookup by tag keeps the create-or-show structure as it is. A restored fragment keeps the arguments it was first created with, so its "bottom" value stays the index it was first shown at, same as now. Fragments added before tags existed won't be found by tag. That only matters for instances saved by the current build, and it is probably acceptable.

PeriodicReportActivity has the same three fields and the same pattern, so it gets the same change with the same tags. A test should recreate the activity after visiting each tab. It should then check that the manager holds one fragment per tag, and that after switching tabs only the selected one is visible.